The app-open ad helper is almost impossible to work with. Its class is called d_2. Its settings sit in single-letter fields, a through h, and its two load routines are named a() and b(). Every place that configures or shows the app-open ad has to guess which letter holds the primary network, the backup network or a given unit id. I want the helper and its members to say what they are, with no change in behaviour, so the ad setup can be read and maintained safely.

Today MainActivity casts ads.appOpenAd to d_2 and fills its slots from SharedPref. Slot a gets the ad status, c the main network, d the backup network, and e through h the AdMob, Ad Manager, AppLovin and Wortise ids. It then calls a() to load. Elsewhere b holds the activity, and b() reloads through the backup network. Nothing in the names carries this. The constructor in NativeAdManager and the show path in MainActivityTaskHandler both depend on it by position. So does AppOpenAdCallback, which calls a() or b() based on its kind. I'll rename the class to AppOpenAdManager and give every field a descriptive name. The methods become loadAppOpenAd and loadBackupAppOpenAd.

I'm choosing a pure rename over retyping the Object fields to String. Typing them would be nicer, but every reader already casts, and a rename keeps behaviour identical. One quirk goes: a field and a method both named a or b. Renaming them apart removes that. Every user of d_2 needs updating: MainActivity, NativeAdManager, MainActivityTaskHandler and AppOpenAdCallback. AdLoadCallback probably touches the fields too, so I still need to check it. The edge cases don't change. A null adStatus or network string still throws, and unknown network names still load nothing. A test should check that loadAppOpenAd loads only when adStatus is "1". It should use the AdMob id with tag 2 for "admob" and the Ad Manager id with tag 3 for "google_ad_manager".